The recommended-app item's fields are being renamed to match the rest of the launcher. Its grid position becomes cellX and cellY, the same as the other cell-based items and layout params, and the app name, English name, icon and APK source get clearer names. The loader that reads the recommend XML still uses the old names, so it no longer builds. It should work exactly as before under the new names. The XML format, the clamping of out-of-range positions, the validation messages and the icon and APK copying must not change, so existing recommend configs keep working.

The loader walks the recommend XML. For each entry it reads the apk node's package_name, main_activity, app_name, app_enname and app_icon attributes, and the apk_path text and its src attribute. It then parses the launcher's x and y and clamps each into the grid. A column past the last one becomes launcherCols - 1 and a negative one becomes 0. Rows are handled the same way against launcherRows. A non-numeric value only prints a stack trace and leaves the default. After that it builds an error string for missing required fields and copies the icon, and for local entries the APK, out of the assets.

The problem is naming, not behaviour. The item class now exposes cellX and cellY, which match the layout params and ItemInfo fields used elsewhere in the launcher, for example the dock's moveItemToDock setting item.cellX. It also exposes applicationName, applicationEnName, applicationIcon and apkPathSrc. Every read and write of item.x, item.y, appName, appEnName, appIcon and apkSrc in this loader now points at fields that are gone, so it has to follow the new names. The alternative would be to keep the old fields as aliases on the item. That would leave two names for one value and invite the two copies drifting apart. The rest of the rename across the project is going for one name per concept, so a clean rename here fits.

I want this to be a pure rename. The XML attribute and element names stay as they are: app_name, app_enname, app_icon, apk_path, src, x and y. So do the error texts such as "-<app_name> is required" and "-<x> value must gt -1", because they describe the config format, not the Java fields. The clamping comparisons stay the same. So does the check for an apkPathSrc of "local" together with a mounted SD card, and so does the 1 KB buffer copy. The inline comment that mentions item.x keeping its default should say item.cellX, or it will describe a field that no longer exists.

For the icon, the renamed applicationIcon field is used both as the asset path to open and as the file name given to openFileOutput. Both uses have to move together, or the icon would be read from one name and written under another. The APK copy goes into recommendDir under apkPath, and that name is untouched.

Beyond this file, the item class itself has to carry the new field names, and anything else that reads recommend items probably still uses the old ones. I still need to look at the code that places recommended shortcuts on the workspace and the code that installs their APKs. Grepping for the old field names on that class should catch leftovers, and the compiler will flag the rest.

A test should feed the loader a small recommend XML with a 4-column, 4-row launcher. It should check that the name, English name, icon, package, main activity, APK path and src end up in the renamed fields. It should check that x = 7 is stored as cellX 3 and x = -2 as cellX 0, that y clamps the same way against the row count, and that an entry missing app_name or app_icon still collects the same error text. It is also worth checking that the icon is copied under the same name as its asset path, and that a local APK is copied only when the SD card is mounted.